After login the app cannot bring everything it stores up to date. It never fetches the address book's changed employees or the muted-room list, and it never learns where chat history begins on the server. It cannot fetch a bulletin's body or resolve senders outside the address book. Reads, plays and deletions made offline stay queued and never reach the server. These are read and played marks on chat events, personal records, voice messages and faxes, plus deletions of records, voice messages and a user's chat events. The server must receive all of these so that state matches across devices.

The web agent already covers a lot of the server's action set. It has cursor-based fetches through sendSince, for example the deleted jid list and the bulletin read counts. It has chat history paging around calculateOldestChatEventId, deleting chat events by room jid, and deleting fax documents. Several actions the login sync and the offline-mark queue depend on are missing, so those flows have nothing to call. That gap is the whole problem: the data layer and the tasks are ready, but the transport lacks the requests.

I plan to add each missing action as a thin WebAgent method, in the same style as its neighbours. The method builds an ActionObj with the server's action name and parameters and passes it to send, or to sendSince when the server keeps a timestamp cursor. The employee list follows getDeletedJidList exactly: it calls sendSince with "employee.getEmployeeListByPage" and a cursor key "employee.getEmployeeListByPage.TimeStamp", so each login asks only for what changed. The other new requests are one-shots.

One-shot employee lookup by jids takes the jids as a comma-joined string. Bulletin info takes one bulletinId. The mute list asks for "chat.getChatRoomFilterList", and getChatEventBeginTime starts the history import. For the marks: read status for personal records, voice messages and faxes, and chat event read and played, all take a comma-joined id string under "ids" or "chatEventIds". Deleting a personal record or a voice message takes a single long id. deleteChatEventsByUserJid mirrors the existing room-jid deletion.

Why comma strings rather than sets? The existing deleteChatEvent takes a Set<Long>. The mark queue, however, stores keys as strings and batches them, 200 at a time in the sync task. Joining once at the caller avoids parsing every key into a long only to turn it back into text. Single deletions keep a typed long, as deleteFaxDoc does, because those marks go one request each. Some of the server action names, such as "chat.makeChatEventRead" and "chat.makeChatEventPlayed", differ from the method names I give them. I keep the server's spelling in the string and a readable name on the method.

Edge cases sit mostly with the callers. An empty batch must not be sent; the sync task loops only while there are keys, so that holds. Replies remove the confirmed marks, so a lost request leaves its mark for the next login and duplicates are harmless. The reply handlers for each new action must exist. That covers storing employees and advancing the cursor, and storing bulletin bodies and fetching the subject photo. It also covers recording the chat event begin time to kick off the import, and clearing remote marks. Those handlers live elsewhere and still need checking, because a request with no handler would leave its marks queued forever.

A test should pin down that each method emits the exact action name and parameter key, for example "ids" versus "chatEventIds", and the exact value. It should also confirm that getEmployeeList reads and writes its own cursor key. A second check runs the mark sync over a queue larger than one batch and asserts it issues the expected number of requests, each with correctly joined ids.